The feature extraction, clustering and classification apply settings each keep their own copy of the same logic: rank mappings with a from-top flag, mappings of a content for chosen values (features, clusters, categories) to one column each, validation, rank counting, the list of distinct mapped identifiers, and writing and reading RANK rows for persistence. Any fix to one copy has to be repeated by hand in the others, and they can drift apart. I want that shared behaviour defined once. Public methods, persisted row formats and generated apply expressions must stay exactly as they are.

Today OraFeatureExtractionApplySettings extends OraApplySettings and holds three private fields: m_rankMappings, a LinkedHashMap from content to destination column names; m_fromTop; and m_featureMappings, a Vector of {content, Integer id, column} triples. mapByRank validates that content and names are not null, stores them, and records fromTop. mapByFeature validates content and the column name, then appends a triple. getRanks returns the length of the longest names array, or null when there is none. getMappedFeatureIdentifiers returns distinct ids in first-mapped order. addMappings writes RANK rows (content name, joined names, fromTop) and then FEAT rows (content name, id, column). readMapping reverses both. The clustering and classification settings repeat the rank handling almost line for line, under different field names for the value mappings.

The only real differences are the enum type used for content, the row tag for value mappings (FEAT here), how each class turns mappings into SQL, and the cost matrix that classification keeps. I'm adding an abstract OraRankApplySettings in oracle.dmt.jdm.base between OraApplySettings and these classes. It holds m_rankMappings, m_fromTop and m_valueMappings as protected fields, and provides mapRank, mapValue, getRanks, getMappedValues, getMappedIdentifiers and the RANK half of addMappings. It also provides helpers that write and read the value rows under a tag the subclass passes in. The one abstract hook is contentOf(String), which turns a persisted name back into the subclass's content enum. Keys are typed as javax.datamining.Enum so the ClusteringApplyContent, ClassificationApplyContent and OraFeatureExtractionApplyContent constants all fit.

I could have written a generic helper object that each class holds and delegates to. But the validation calls go through getValidationHandler() on the settings, and addMappings/readMapping are already overridable hooks on OraApplySettings, so a shared superclass slots in more naturally. In this class, mapByRank becomes a call to mapRank, and mapByFeature becomes mapValue with the id boxed as an Integer. getMappedFeatureIdentifiers returns getMappedIdentifiers(). addMappings calls super.addMappings and then addIdentifierMappings(rows, "FEAT"), which keeps RANK rows before FEAT rows. readMapping delegates to readMapping(row, "FEAT").

Once the fields move up, the expression-building loop further down has to read m_valueMappings in place of m_featureMappings. The triple layout stays {content, value, column}, so mapping[0] and mapping[1] keep their meaning. The featureIdentifier check still emits the id itself, and other contents still emit FEATURE_VALUE(model, id USING d.*). Several imports here (Iterator, LinkedHashMap, Map) may now be unused. I'll tidy them if nothing else in the file still needs them.

Edge cases: getMappedIdentifiers casts every value to Integer. That works here because mapByFeature always boxes an int, but classification maps categories that may not be integers, so that class probably has to use getMappedValues instead. I still need to check that. m_fromTop is still one flag shared by all rank mappings, with the last call winning, exactly as before. getRanks still returns null when nothing is ranked. The base readMapping helper must accept both RANK and the given tag and ignore other rows, as the old if/else-if did. For RANK rows it must use contentOf(row[1]), so that valueOf keeps throwing the same JDMException on unknown names.

Tests should pin the round trip. Map two contents by rank and two features by id, with one id repeated. Persist to rows and check that RANK rows come first, then FEAT rows, with identical strings to before. Read them back and compare getRanks, the from-top flag, getMappedFeatureIdentifiers (distinct, in first-mapped order) and the generated column expressions. The same should be checked for clustering with its own tag, and for classification including the cost-matrix path it keeps.